The actor movement routine in LabelSize, updateMovement, still uses the old actor field names: currentX, stepCount, pauseTicks, moveDelay, routeIndex, frontRoute, and others. It also uses the old Npc type, the old HIGH/LOW speed constants and getFrameSequence. The shared actor state has since been defined with different names, for example x, y, size, pathLength, stepDelay, sequence and the walk/run/crawl sequences. Because of this mismatch, the routine no longer lines up with the rest of the client and is hard to read. Its walking, speed and sequence choices must stay exactly as they are.

Right now updateMovement first resets the actor's route to its default. If no steps are queued, it clears the pause counter. Otherwise it may spend the tick waiting on an action sequence. It then computes a target from the oldest queued delta scaled by 128 plus a base term, and picks a forward, back, left or right route from the angle. It settles a speed from the queue length, the pause counter and the per-step move type, swaps in a run or crawl variant at high or low speed, and steps toward the target with clamping. If the target is more than 256 units away on an axis, it snaps to it. Every field it touches is named the old way: currentX/currentY, baseX, deltaX/deltaY, stepCount, pauseTicks, moveDelay, sequenceId, busy, routeIndex, defaultRoute, and a set of front/side/alt/small/pivot/turn route fields.

The problem is that the actor base class now names these fields by what they hold. Fine position is x and y. The queued path is pathX, pathY and pathLength. The catch-up counter is stepDelay. The action sequence is sequence, with sequenceDelay and sequencePathLength. The chosen animation is movementSequence, and the fallback is idleSequence. The directional animations are walkSequence, walkBackSequence, walkLeftSequence and walkRightSequence, plus run* and crawl* variants. targetIndex and rotationSpeed replace lockIndex and blocked. The NPC class is WorldObject, and the step speeds used by the NPC update code are ActorType.ZERO, ONE and TWO in place of LOW, MEDIUM and HIGH. A routine still written against the old names will not resolve against that class.

I am doing a straight rename and nothing else. Every encoded multiplier stays as it is, each keeping its place on the same side of each comparison. Every check guard stays as well, along with the branch order and the labelled break from routeSelection and altRoute. Rewriting the logic into a cleaner shape would be tempting, but it could change behaviour. A pure rename can be verified by matching each old name to one new field. The multipliers help with that: each read constant in the class docs, such as x614875555 for pathLength, x-991708375 for sequencePathLength and x509789123 for movementSequence, matches what this routine already uses. One detail supports the size mapping. 2114321856 is 33036279 × 64, so the base term is probably size × 64, a centre offset, and it is reasonable that both targetX and targetY use it.

There are some edge cases to keep intact. An angle of exactly 256 still selects walkSequence. The long-queue thresholds still override the slow turn: above 2 steps and above 3 for movable actors, above 1 and above 2 for non-movable ones. Halving under ZERO can still push a speed of 4 into the crawl branch. A step is still consumed only when both axes land exactly on the target, and sequencePathLength still only decrements while it is positive. The comments inside the method still use the old vocabulary, such as pauseTicks, moveDelay, routeIndex, stepCount, baseX and Npc. They probably deserve a follow-up so they match the new names.

Beyond this file, the NPC update packet code and the player class already use the new names, and whatever calls getSequence needs the same rename. AdaptiveMilliClock needs a look to confirm that getSequence exists with the same signature.

The first test is that everything compiles against the new ActorBase. After that, a behavioural check should drive an actor through a short path and a long path and compare against the old code. It should cover the moved coordinates, pathLength after arrival and after a snap, stepDelay changes, and the chosen movementSequence for walk, run and crawl cases, including a non-movable WorldObject.